Layout code across the SDK's dialogs and custom views builds its layout params with bare numbers like -1 and -2 for width and height. The row view for a login platform, PlatformItemView, does this too. A reader has to remember that -1 means match parent and -2 means wrap content. The sizes should read as named Android constants, and how the views lay out must not change.

In PlatformItemView the constructor creates the label TextView with LinearLayout.LayoutParams(0, -2, 1.0f). That is zero width with a weight of 1, so it fills the leftover row space, and its height is wrap content. The icon ImageView gets LayoutParams(-2, -1), which is wrap-content width and match-parent height. The values are correct, but as bare literals they are easy to misread or swap, and "0, -2, 1.0f" hides the weighted-fill intent. The same pattern shows up in PromptCardView, SplashDialog, WebDialog3, ConsentDialog and LSBindInfoActivity, so I'm fixing them all together with one convention.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those are the canonical constants, and they work for every subclass's params, whether LinearLayout, FrameLayout or RelativeLayout, and for Window.setLayout. This file imports View and Gravity from android.view but not ViewGroup, so it needs an android.view.ViewGroup import. The literal 0 for the weighted width stays as is, because it is a real pixel size and not a sentinel. The weight, margins, padding and resource lookups stay untouched. The constants have the same values as the literals, so behavior is unchanged, and a layout check only needs to confirm that the label still fills the row and the icon still spans the row's height.